TextImageGameFragment2 overrides lifecycle hooks under opaque one-letter names such as B, E, G, H, L, M and O. It sets a field O by hand instead of calling the superclass, and it reaches its activity, root view, strings and drawables through equally unclear helpers. Nobody can tell which callback runs when, and the fragment cannot be read or kept in step with the standard Fragment contract. The screen should behave exactly as it does now: same views, same sound toggle, pause overlay, timer cancellation and score-card navigation. Its code should read as an ordinary Android fragment, matching the cleanup going on in the sibling quiz fragments.

Today the fragment overrides methods named B(Bundle), E(Context), G(LayoutInflater, ViewGroup), H(), L(), M() and O(). What each one does shows its role. B finds every view and wires up the game, so it is onActivityCreated. E stores the context as the activity, so it is onAttach. G inflates R.layout.text_images_game_fragment, so it is onCreateView. H cancels the timer, so it is onDestroy. L sets questionLocked, so it is onPause. M shows the pause overlay on later resumes, so it is onResume. O re-enables gameLayout, so it is onStart. Each of these, except E and G, sets O = true where a super call would normally go. That field is probably the base class's "super was called" check, set by hand. E already calls super.E.

I want real overrides with the standard names and real super calls, each placed where the O = true assignment sits now. That keeps the order of side effects. In onActivityCreated, onDestroy and onPause, super runs first. In onResume, super runs after the overlay logic. In onStart, super runs after AppDataManager.enableViews(gameLayout). I could move every super call to the top for uniformity, but then onResume and onStart would run base-class work before the fragment's own work. That is an ordering change I have no reason to make in a rename. onCreateView has to take the Bundle savedInstanceState parameter to match the real signature, even though the body ignores it.

The helper calls follow the same logic. The call i() becomes getActivity(), Q.findViewById becomes getView().findViewById, w(R.string.translation_identifier) becomes getString, and Z(intent) becomes startActivity(intent). The drawable helper ec.u_2.s, used for the sound button backgrounds, becomes a clearly named ui.DrawableUtils.getDrawable with the same (context, resId) arguments. That helper is shared: ImageGameButtonListener calls the old one too, and ImageQuizFragment2 goes through the same lifecycle rename. So those have to move together, and I still need to look for any other caller of ec.u_2.s before retiring it. QuizLoadTask is also being brought onto clearer question field names, such as incorrectWords, translations and categoryId. That matters only insofar as this fragment reads those fields, which I should check.

Edge cases are mostly about timing. getView() is non-null in onActivityCreated because it runs after onCreateView, which is the same assumption Q carried. The activity field is set in onAttach and then reassigned from getActivity() in onActivityCreated, and I keep both assignments. onDestroy still guards against a null timer, since the timer only exists once the first question starts. The sound preference logic stays as it is. That covers the sp_set_game_sound default of true, the one-shot activity_call_by_scorecard override and the praticular_game_sound_set extra. So does the inverted naming where paused tracks sound on.

Beyond the fragment and the listener, anything that calls these hooks directly by their old letters would break. I expect the framework is the only caller, but I should search. The other game fragments that share this pattern should get the same treatment so that the codebase stops mixing conventions.

A test should drive the fragment through a lifecycle controller and pin down these points. The views bind without a null view. The sound button background matches the stored preference, and the score-card extra overrides it once, after which the flag is cleared. The first resume shows no overlay, while a later resume shows resumeButton and disables gameLayout, and onStart re-enables it. onDestroy cancels a running timer and tolerates a missing one. The question text numbers from one and quotes the trimmed word. It should also confirm that no SuperNotCalledException is thrown.